The death-recipient class for location listeners calls null checks and equality through unclear helper names (j_2.c, j_2.a) from an opaque package. It should use the standard, readable Kotlin runtime helpers, matching the other classes being moved off those helpers, so the code is easier to read and maintain.

LocationReceiver holds an ILocationListener and a Handler. Its constructor guards both arguments with j_2.c, passing the names "listener" and "handler", and its equals compares both fields with j_2.a. From the call sites these read as a parameter null check and a null-tolerant equality, but the class and method names say nothing. ClientReceiver, SnlpLogger, ErrorMapper and UpdateManager are moving to kotlin.jvm.internal.Intrinsics at the same time. LocationReceiver needs the same treatment, or it will be the one file still importing the old helper.

I switch the import to Intrinsics and map j_2.c to checkParameterIsNotNull and j_2.a to areEqual. The argument order and the name strings stay exactly as they are. I am mapping these by how they are used, so I still need to confirm that j_2.c and j_2.a really match those semantics, mainly that areEqual handles null the same way. A test should check that a null listener or handler is rejected at construction, and that equals still returns true for equal fields and false when either field differs.